The car entry screen no longer builds against the current car model and car type entities, the model-select adapter, and the image compression helper. The entity properties now use the server's capitalised names (CarModelName, CarModelID, CarTypeName, CarTypeID). The adapter wants a mutable list and exposes the selected id as a property. Compression can report no result. The screen needs to build again and behave as before: it defaults to "小车" and "临时车", highlights the current choice in the pickers, and uploads the compressed photo. It should do so without passing nulls into the upload path.

Right now the activity reads carModelName, carModelID, carTypeName and carTypeID on the entities returned by the model and type list calls. It also builds CarModelSelectAdapter from a plain nullable List and calls setSelectId on it and on GateSelectAdapter. Every one of those references breaks once the entities expose CarModelName, CarModelID, CarTypeName and CarTypeID, and once CarModelSelectAdapter takes a MutableList and has a selectId property. CheckCarRegistrationActivity and CarOutActivity face the same rename, so I'll apply it the same way in all three. Doing it per call site keeps the property names in line with the JSON the server sends. Adding lowercase aliases on the entities would be the other route, but I'd rather not.

For the adapter I'll pass carModelList?.toMutableList(). That copies the list instead of casting it, so the adapter can modify its own data without touching the list the activity keeps. A null list still reaches the adapter as null. Selection becomes adapter.selectId = carModelId, and for the gate picker adapter.selectId = inGateId. GateSelectAdapter probably exposes selectId as a property now too, but I still need to check that.

On the photo path, FileUtils.compressImage probably returns a nullable String now, and uploadImage probably wants a non-null one. To match that I'm tightening uploadImageList to ArrayList<String>. For the call I'll use compressImage(imagePath) ?: return. The let is inline, so the return leaves the enclosing result handler, and a failed compression uploads nothing. That matches what already happens when FileUtils.getPath can't resolve the URI. The failure stays silent for the user, and I'm accepting that here. I need to check that nothing else in this handler should still run after the upload branch, because the early return would skip it.

Edge cases: if no "小车" model exists, carModelId and the label stay as they are and the user has to pick one. If no "临时车" type exists, carTypeId stays null and entry stops at the "车类不能为空" check. Neither behaviour changes. Tests should pin down four things: the default "小车" and "临时车" selection fills the ids from the capitalised properties, the picker highlights the row whose CarModelID equals the current selectId, choosing a row updates both the label and the id, and a null compression result makes no upload call.